The confirmation dialog for locking selected private videos is built through an unreadable builder class, with bare fields like `builder.a.d` and `builder.a.h` and a call to `builder.c()`. This makes it hard to see what the dialog shows or does. It should be rewritten against the standard AndroidX AlertDialog API. The dialog should stay the same for users: same title, message, LOCK/CANCEL buttons and listeners, and same theme.

Right now `onAdDismissed` builds the lock confirmation with `b.b.c.i.a_2` wrapped in a `ContextThemeWrapper` using `R.style.MyAlertDialogStyle`. It writes the title, message and both button labels and listeners straight into fields of `builder.a`, then calls `builder.c()`. The mapping can be read from the assignments. `d` is the title, built from `selectedItems.size()`. `f` is the message. `g`/`h` are the positive label and `LockConfirmListener`. `i`/`j` are the negative label and `LockCancelListener`. `c()` presumably shows the dialog. I'm moving the sibling dialogs (LockVideoAction, UnlockVideosAction, DeleteVideosAction, DeleteConfirmDialog, LockVideoDialogAction) to `androidx.appcompat.app.AlertDialog.Builder` in the same pass, so this one should match them.

I'll replace each field write with the matching named setter: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then call `show()`. I'll keep the themed context and the exact strings, and add the AlertDialog import. The count is still read when the dialog is built, not when a button is tapped. A test, probably instrumented, should check that the dialog shows the selected count in the title, and that LOCK fires `LockConfirmListener` and CANCEL fires `LockCancelListener`.